The settings dialogs hard-code raw integers wherever Android expects a named constant. There are `getSharedPreferences("display", 0)`, `setOrientation(1)`, `setGravity(16)` and `setGravity(17)`, layout params of `-2`, and visibility values of `0` and `8`. Anyone reading the retention or display dialogs has to remember what each number means. One comment even explains "Gravity 17" by its number. I want these call sites to say what they mean through the platform's named constants, with identical runtime behaviour, so the dialog code reads clearly and is harder to get wrong when edited. The same cleanup is happening across the other backup classes.

Today the settings click listener builds its dialogs with bare numbers. The display preferences are opened with mode 0. The retention dialogs' content containers and the advanced rows container are made vertical with orientation 1. The warning banner row is vertically centred with gravity 16. The three count labels (keep, daily, weekly) are centred with gravity 17. The banner's icon column and message take a height of -2, and the advanced rows are shown or hidden with 0 or 8, depending on whether `selectedPreset` is negative. All of these work, but none of them is readable without knowing the framework's values by heart.

Nothing is broken functionally. The need is readability and safety of future edits. A maintainer changing the banner alignment or the visibility rule could easily type the wrong integer, because nothing at the call site tells them what 16 or 8 stands for. The comment above the count labels even leans on "Gravity 17" to explain itself. That is a symptom of the same problem.

The fix is a one-to-one swap to the platform's named constants, with values matching exactly. `Context.MODE_PRIVATE` is 0 and `LinearLayout.VERTICAL` is 1. `Gravity.CENTER_VERTICAL` is 16 and `Gravity.CENTER` is 17. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2. `View.VISIBLE` is 0 and `View.GONE` is 8. The visibility ternary keeps its condition exactly: advanced rows are visible only when `selectedPreset < 0`, and gone otherwise. I considered wrapping the repeated label-centring or vertical-container setup in helpers, since the code builds several vertical `LinearLayout`s the same way. That would change structure rather than just wording, though, and I want this to be a pure rename with no behavioural risk. The redundant `(LinearLayout)` casts stay for the same reason. The comment about gravity 17 gets reworded to say each count label is centred, since the number no longer appears in code.

This needs imports for `Context`, `Gravity` and `ViewGroup`. `View` and `LinearLayout` are already imported. Other files get the same treatment. The main menu listener uses the display preferences, orientation and `MATCH_PARENT`/`WRAP_CONTENT` params. The task runnable uses its `scheduled_backup` and `restore_sms_role` preferences and a `getSystemService("power")` call, which becomes `Context.POWER_SERVICE`. That comment can drop its explanation of the string. I should grep the rest of the project for the remaining `getSharedPreferences(..., 0)`, `setOrientation(1)`, `setGravity(` with literals and `setVisibility(` with literals, so the style ends up consistent. I also need to check the compiled diff of constants, not assume. Any other numeric literal that happens to match, such as the `theme_mode` default of 0 or the `ToggleClickListener` action id 1, must stay a plain integer, because those are app values, not framework constants.

The edge case to watch is accidentally using a constant with the wrong value. Swapping `CENTER_VERTICAL` for `CENTER`, or `GONE` for `INVISIBLE`, would compile fine but shift layout. `CENTER` is 17, and `INVISIBLE` is 4, not 8, so I need to be careful there.

Tests should pin behaviour rather than source text. With custom retention values that match no preset, the advanced rows are visible on open. With a matching preset, they are gone. The count labels report centred gravity, the banner reports vertically centred gravity, and the content container is vertical. The theme dialog preselects the stored `theme_mode`, and the language dialog reads the same `display` preferences as before. Those checks hold identically before and after, which is the point.